On the stocks overview screen, a single failed request (for example one section's load erroring) cancels the whole periodic refresh. After that nothing on the screen updates again. A failure in one request should only be logged, and the reload loop should keep running on later intervals.

StocksOverviewViewModel starts updateJob on viewModelScope and wraps the reload loop in coroutineScope. The loop repeats up to Int.MAX_VALUE times and launches async children for each request. With coroutineScope, an exception in any async child cancels the scope, which takes the repeat loop and every sibling request with it. That happens even though each result is awaited through awaitResult, which is meant to catch and log the failure. So the refresh dies at the first error.

I am replacing coroutineScope with supervisorScope. A child's failure then stays inside its own Deferred and comes back through awaitResult, where it gets logged. Siblings and later passes carry on. Explicit cancellation from updateJob?.cancel() still tears down the scope and all its children, so restarting the loop still behaves as before. I will add a comment explaining why the supervisor is there.

A test should make one overview request fail. It should then check that the other sections still load and that later intervals request again.